The premium screen's click handling is moving into a separate listener class, with one instance per action code, and that listener cannot currently do its job. The premium fragment keeps everything the listener needs private: its title, subtitle, footer and button texts, the selected billing period, trial eligibility, the view binding, starting a purchase and highlighting a period. The offline check that purchase actions rely on is also private. The listener needs all of these, and it must use exactly the same connectivity check the fragment uses, so the screen behaves as it does today.

Right now PremiumFragment keeps its screen state in private properties: titleText, subtitleText, footerText, buttonText, selectedPeriod (default YEARLY), eligibleForTrial (default true) and the nullable binding. Its behaviour is in private functions too: startPurchase, highlightPeriod and the member isInternetAvailable. The member check asks ConnectivityManager for the active network and its capabilities. Any code outside the fragment, including the click listener that is meant to drive these actions, cannot reach any of that.

I'm going to make those properties and the two functions public instead of rebuilding them in the listener. Copying the state would let the texts and the selected period drift away from what the fragment draws, and the fragment already has the highlight and purchase flows. The connectivity check is different. The listener's purchase actions have a Context but may not have a fragment instance at the moment they need the check, so I'm adding a companion isInternetAvailable(context) that does the same thing. It uses the application context, returns false when there is no active network or no capabilities, and otherwise reports NET_CAPABILITY_INTERNET. I'm keeping the member, so two copies of the check now exist. I still need to confirm that the member does the same service lookup, so the two can't disagree.

Edge cases: binding becomes publicly writable and is still nullable, so the listener has to handle null, for example after the view is torn down. Opening up selectedPeriod means the listener must call highlightPeriod after changing it, or the visuals go stale. startPurchase with no packages still only logs, asks the activity to refresh customer info and shows a message, and making it public doesn't change that. The listener file also imports text, cardView, titleView, seekBar, cardLayout, imageOne, secondCard and setCardBackgroundColor from the Fragments package, so I need to check that these exist there as top-level declarations.

Tests should cover the companion check. It should return false with no active network, false when capabilities are null, and true when the internet capability is present. Another test should set selectedPeriod from outside, call highlightPeriod, and check the drawables. A last one should confirm that startPurchase with an empty package list doesn't start a purchase.